Placeholder 45, the applicant's place line, breaks when the applicant's postal code is not purely numeric. A foreign postcode such as the Dutch "1012 AB" makes the list building fail, so the letter never gets its address. It should instead read like "NL-1012 AB Beispielstadt". An empty or all-zero postcode should still leave only the place.

For PLH 45 the code currently runs Integer.parseInt on the antragsteller plz text and treats a result of zero as "no postcode". That works for German numeric codes, and "00000" counts as absent. But anything non-numeric, including an empty string or a foreign code with letters and a space, throws NumberFormatException and stops the whole placeholder list. The parse is only there to detect "zero", so I will replace it with a text test: the postcode counts as absent when the text matches "0*". That covers both empty and all zeros, and every other value is kept as it is. PLH 91 and the address block for 191 compare with "0" and stay as they are. I will update the comment to match.

The Ng variant of this class has the same parseInt check and needs the same fix. A test should set plz to "1012 AB" with country "NL" and check that the address reads "NL-1012 AB Beispielstadt".